The two-factor screens type their lambda parameters and fields with project-local one- and two-argument function types, not the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas then need adapters. The constructor and field for `content` should take the standard single-argument function type.

Right now `EntryPointContentFunction` stores `content` as `unnamed.OneArgFunction` and takes one in its constructor. The screen that builds it, `EntryPointScreen.renderEntryPoint`, also declares `content` that way, and it casts its remembered state mapper to the same type. So the local type runs through the whole call chain. Changing only this class would leave a mismatch with `renderEntryPoint`. The fix is to switch the field and the constructor parameter to `kotlin.jvm.functions.Function1` and to do the same in `renderEntryPoint`, the phone-call screen and the email-confirm content.

I still need to check a few things. `ObservingExtensionsKt.observeAsState`, `collectEffects` and classes like `ErrorStateFunction` and `MultiActionFunction4` probably must implement or accept the Kotlin types for the casts to hold. The class itself keeps implementing `unnamed.Function2` for now. A test should build the content with a plain Kotlin lambda and check that it is invoked once rendering reaches the content.